Several calls in the presentation controller go through single-letter methods that say nothing about what they do. One is the slide lookup used when deciding whether to clear a shape's placeholder index. The other is the call made on cloned text animations when a plain effect is inserted into an animation group. These calls are hard to read and review, and easy to misuse. I want them to use descriptive names, with behaviour left exactly as it is. This matches the renaming already going on in related classes, so the code becomes understandable to maintainers.

Right now `clearPlaceholderIndex` asks `ColorHelper.a(type)` and then `holder.a(type, target.cE())`. When that returns non-null it sets the target's index to -1 through `ag(-1)`. The second call looks up a placeholder on the slide by type and some second key. I want it called `findPlaceholder` so the condition reads for what it does. In three places, around the animation-group insert paths, a `TextAnimation` is cloned, given the current document through `setAnimContext`, and then `D()` is called on it before `insertShape`. As I understand it, `D()` strips the clone down so the plain effect keeps only its timing settings. So `resetAttributes` is the right name, and a short note at each call site says why the reset happens.

This is purely a rename. The `Slide` and `TextAnimation` declarations have to change in step, and every other caller of the old names needs a look so nothing still points at them. The neighbouring conversion code gets the same treatment: `getAttrIndex2` becomes `getAttrIndex`, and the `ColorHelper` type checks become `isTitleType` and `isBodyType`. I'm leaving `ColorHelper.a`, `cE` and `ag` alone here. Their meaning is less clear to me, and guessing a name would be worse than keeping the opaque one. I'm also not pulling the three near-identical clone-and-insert blocks into a helper. They differ in context source and insert arguments, and folding them together would mix a behaviour-sensitive refactor into a rename.

The main risk is overloads. If `Slide` or `TextAnimation` has other methods named `a` or `D` with different signatures, I must rename only the intended ones. A test should show that inserting a plain effect still produces a clone whose non-timing attributes are reset. It should also show that a target whose placeholder type passes the check, and which has a match on the holder slide, still ends up with index -1, while a target with no match keeps its index.